The home screen module no longer compiles against the current shared code. The slider model, the video card and the reviews content have moved on, but the home screen still uses their old names and parameters. The test section also draws a scrolling strip of exam items from the same tab list as the tab row just below it. I want the home screen building again, with the test section showing each tab only once.

In TestHome, the column first draws a LazyRow that builds a TestHomeExamItem for every entry in tabs. It then draws a Row of Tab items over the same tabs. The strip repeats what the tab row already offers, so I am dropping it and keeping the tab row as the only selector. The alpha states and the rest of the column stay as they are.

The other edits align call sites with their definitions. HomeSlidersMain maps sliders with imageUrl, but the slider model's property is now spelled imageURL, so the mapping has to follow it. VideoReviews calls VideoCard with videoModel and deviceType. The card now takes the video as item and no longer has a deviceType parameter, so I pass item and drop the device type. The modifier width, the bottom content padding and the onVideoCLick callback stay the same.

ReviewsHome is the odd one out. It calls ReviewsHomeCrossFadeContent, which is a private class in another file, so it cannot be reached from here. Rather than widen that class's visibility, I am moving ReviewsHome into that file, next to the class it wraps. That file then needs the HomeViewModel import and the pager and foundation opt-ins. Callers of ReviewsHome may need an import change, which I still need to check. Some imports in this file, such as LazyRow and items, may become unused and should be cleaned up. A test should confirm that the test section renders the tab row without an exam strip above it, and that tapping a slider image still calls onHomeSlider for the right index.